The clip rectangle's four edges are held in separate, unrelated holders. Each drawing routine reads left, right, top and bottom from a different class under a different field name. This makes it hard to confirm that all routines test against the same bounds. The edges should live in one place, with consistent names.

Right now drawClippedRect checks whether the rectangle lies fully inside the clip bounds. It does this by reading MatrixState.clipMinX, ViewLimits.clipMaxX, ClipLimits.clipMinY and ClipEdges.clipMaxY. If it does, it calls fillRowRange on RowRangeFiller for any mode other than 1, and SpriteLoader.fillColumns for mode 1. Other routines read the same edges through yet more names, such as ClipNode.clipTop, Coral.clipBottom and Poplar.clipRight. I want one small holder that carries clipLeft, clipTop, clipRight and clipBottom, and every reader should point at it. The alternative of picking one existing class and adding aliases would leave the scattered writers in place.

The comparison logic stays exactly as it is, including the ~left <= ~clipLeft inversions, so the only change to the bounds test is which fields are read. fillRowRange is also moving to RangeOperation, so this call has to follow. Every writer of the old fields probably needs redirecting too, and I still need to check that. A test should set the four clip edges and confirm that a rectangle inside them takes the unclipped path, while one crossing any edge takes the clipped path.